The custom emoji manifest parsing compares the XML parser's event type against the bare integers 1 and 2, with a comment explaining what they mean. That is hard to read and easy to get wrong. The parsing loops should name the XmlPullParser event constants instead, with parsing behavior left exactly as it is. This matches similar magic-number cleanups elsewhere in the app.

Three parsing loops in CustomEmojiModule share one pattern. One reads the catalog, one builds a ChatInfo catalog with ThreadInfo emoji, and one reads single manifests. Each runs while eventType != 1 and acts on START_TAG when eventType == 2. Only the first loop has a comment saying that 1 and 2 are END_DOCUMENT and START_TAG. The other two rely on the reader knowing that. The cause is plain magic numbers, and the fix is to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which are compile-time constants with those same values. The explanatory comment then becomes redundant and can go.

I prefer this to a local named constant or a better comment, because the framework constants are the real source of truth. The sibling changes take the same approach, using Activity.RESULT_OK, AudioManager.STREAM_VOICE_CALL and View.GONE. The file probably already imports XmlPullParser, since it calls parser.getEventType(), but the import needs a check. Behavior is unchanged. A test that parses a small catalog and a single manifest should produce the same catalogs and emoji as before, including stopping cleanly at the end of the document.